The feed's exposure tracker no longer matches the feed's view holders. It reads a trends list that the daily-trends holder does not expose, and it reads the wrong field on the small-row holder. It also points at holder classes that are not what the feed now uses. Show events for these rows should report the news each row actually displays, with the same sources as before ("google_trend", "top").

Today `NewsExposureTracker` imports `GradeReviewDialog` and `TopNewsViewHolder` from app.feed.ui. For `DailyTrendsHolder` it reads `holder.items`, but that holder keeps its rows in a private `mItems` list of `Any`, so the tracker cannot get typed news from it. For `GradeReviewDialog` it calls `listOf(holder.newsList)`, which wraps a whole list as a single element instead of reporting the news in the row. I plan to give the daily-trends holder and `ImageLoadViewHolder` a public, typed list of `News` that is filled when they bind. I will add a small-style row holder that keeps its current `news`, and point the tracker at these. Aliasing the imports to the old names keeps the `when` branches and their `source` strings as they are, which is less churn than renaming every branch.

Edge cases still need a look. The new holder's `news` is nullable, so I have to check how the tracker handles a null in the list it builds. The new holder is also `open`, so any subclass matched by a later branch would be caught by this branch first. A test should pin down three things: a bound trends holder reports its news under "google_trend", the top holder reports its news under "top", and a small row reports exactly its one bound news.